In the basket screens, the flag that decides whether subjects come from the external DBMS is called `useDistanceDB`, which misdescribes it. The professor screen should use a name that says what the flag means, in line with the department screen and the tab-routing flags being renamed alongside it, with no change in behaviour.

In `loadItems`, the professor tab reads the fifth character of `outer_dbms_yn` with `substring(4,5)`. If it is "Y", the tab calls `SubjectFetcher.fetchSubjects(profCode, 4, "1")` to load subjects from the outer DBMS. The result goes into a boolean named `useDistanceDB`, which suggests something about distance and hides that it really means "query the remote database". I'm renaming it to `useRemoteDb`. The department tab gets the same new name, so the two parallel screens read alike.

This is a pure rename. The substring bounds, the comparison with "Y", the fetch arguments and the branch structure all stay as they are. The existing comment already warns that `outer_dbms_yn` needs at least five characters, or `substring` throws on the worker thread. I'm leaving that risk untouched rather than mixing a behavioural fix into a naming cleanup. No new test is needed, but existing tests should still show that index 4 decides whether the remote fetch is used with mode 4.